The Reddcoin send service no longer builds against the shared wallet and PSBT code that the other coin send services now use. The repository's signing and public-key lookups can now return nothing. The PSBT input metadata and the prepared-send result also use new parameter names. Reddcoin should match the Bitcoin, Navcoin and Zcash services. A failed signature, for an account send or an external-key sweep, should reach callers as the usual "transaction not sent" error, not as a null value that slips through. Otherwise Reddcoin sends cannot be built or shipped.

At present the Reddcoin service treats the results of `walletRepository.signTx` and `signTxWithExternalKey` as always present, and it uses `getReceivePublicKey` as a plain value. The shared signatures now allow null, so that no longer compiles. The service also builds `PsbtInputMeta` with `bip32Derivations = ...` and clears `rawBytes` on the copied previous transaction. The sweep result is filled with `dustSatoshis`. The sibling services now use `derivations` and `foldedRemainderSatoshis` for the same ideas, so the Reddcoin names are simply stale.

For a null signing result I throw `TransactionNotSentException("Could not sign the transaction", null)` straight after the call, inside the existing try block. Both Reddcoin paths already promise in their comments that signing failures come out as that exception, while cancellation passes through. Throwing it here keeps that promise, and the broadcast and bookkeeping never run on a transaction that was not signed. I check that the catch clauses that follow only handle timeout and cancellation. A new `TransactionNotSentException` must not get wrapped a second time. Zcash and Navcoin use the same wording, so callers see the same message on every coin.

For the per-input public key on the account path I assert non-null with `!!`, as `BitcoinSendService` does. A missing key for a UTXO the wallet itself derived means the wallet state is inconsistent, not that the user did something wrong. A clearer `error(...)` message could come later. On the previous-transaction copy, the field to strip is now `nTime`, where before the raw bytes were cleared. This is probably like Navcoin, which zeroes its timestamp and `strDZeel` before putting the previous transaction into the PSBT. I still need to confirm which fields the updated Reddcoin transaction type exposes, and that clearing `nTime` is what the PSBT encoder expects for a non-witness UTXO.

Tests should check three things. A null from `signTx` throws `TransactionNotSentException` with no broadcast attempted, and the same holds for `signTxWithExternalKey` in the sweep path. `foldedRemainderSatoshis` on the prepared sweep equals the selection's folded remainder. The PSBT produced for both paths still carries each input's public key mapped to its derivation path, with `EXTERNAL_KEY_PATH` used for sweeps.